The view binding for the "mine" fragment looks up almost every view by a fixed numeric resource id. Only the message text view uses the generated R.id constant. When resources are added, removed or reordered, those numbers stop matching the layout. The fragment then fails at bind time with a missing or wrong-type view, or it silently picks up the wrong view. Every binding in this class should follow the current layout build automatically, as tv_message already does, so that resource changes cannot break the fragment. Behaviour and field assignments should otherwise stay the same.

In the MineNewFragment_ViewBinding constructor, every field on the target gets a view through Utils.findRequiredViewAsType: the name tag, the phone and top text views, the rounded head image, the modify link, the baby row and four numbered rows, four mid labels, the unhandled badge, nine ll_ layouts, and tv_baby and tv_aaa. Each call passes a bare integer such as 2131364190 or 2131362598. tv_message is the one exception and passes R.id.tv_message. A comment above it admits this and says the other numbers must match the same layout build as R. So R already resolves in this file, and the mixed style is the only thing holding the other lookups to the generated table.

That reliance is the whole problem. The literal values come from aapt at one point in time. Any new or removed resource can shift the ids, and then findRequiredViewAsType either throws because the id is missing from the inflated view, or finds some other view and fails the type check. At worst it binds a view of the right class but the wrong meaning, for example one ll_0x layout in place of another. Using the symbolic constants makes the compiler tie each lookup to a real id in the current build.

I'm taking the plain route and swapping each literal for the R.id constant with the same name as the field: tv_top, tv_name, tv_phone, iv_head, tv_modify, rl_my_baby, rl_01 to rl_04, tv_mid_01 to tv_mid_04, iv_unHandle, ll_01 to ll_09, tv_baby and tv_aaa. Replacing the whole binding with findViewById calls in the fragment, or moving to a different binding mechanism, would also remove the numbers. But both would change more than needed, and the fail-fast messages like "field 'tv_top'" are worth keeping. The view classes passed as the last argument (TextView, RoundedImageView, RelativeLayout, ImageView, LinearLayout) stay exactly as they are.

The risky part is confirming that each literal really belongs to the id whose name I'm writing. Related bindings show that a field name doesn't always match its id name: in the order-logs binding, tv_date binds R.id.tv_name_student and ll_arrow binds R.id.ll_student_pop. So I should check each number against the current R table rather than assume. The ll_ numbers aren't evenly spaced (2131362749, 2131362752, 2131362755, and so on), which is expected since other ids sit between them, but it's another reason to look them up one by one. 2131362598 also appears as R.id.iv_head in the attendance adapter, which supports the iv_head mapping here.

Because tv_message already compiles with R, this file probably needs no new import. The other bindings and the attendance adapter are getting an import of com.syderio.mybaby.R alongside the same kind of substitution, including drawables, colors and a layout. I should also check whether any listener or unbind code later in this class uses a numeric id, since only the constructor is changing here.

A test should inflate the fragment's real layout, build MineNewFragment_ViewBinding against it, and assert that every field is non-null and of the declared type. Ideally it should also assert that each field's id equals the R.id constant of the same name, so a rename or mismatch shows up as a test failure rather than a runtime crash. Calling unbind afterwards should still clear the fields as before.